In the Form view of a Schadenmeldung, the header panel shows the wrong content. The boxes for VU, Dienstleister, DL-Partner, Aktenzeichen, VS-Nr., Schaden-Nr. and AZ are each filled with the neighbouring field's value, so a user reading the header sees mislabelled data. Each header box should show the value its label names, including entries with umlauts. The HTML export should also keep umlauts in field values, such as a city like "Köln". This matters because clerks identify a claim by these header fields.

The header of the Form view is filled in SN_UtilKSN. For the Vorsatz it puts field numbers 4, 6, 7 and 10 into jVU, jDL, jDLP and jAkz. For the reference fields, when pRefFelder is set, it puts 4, 5 and 6 into jVsnr, jSnr and jAZ. The field numbers that actually arrive as pNr are probably one lower than the switch expects. That would explain why every box shows the value of the field beside it, and why the first or last one can end up empty.

I want to fix this in the two switches rather than in the numbering the caller passes. The same pNr also drives visibility. Vorsatz fields above 1, other than " Leerstellen", are always shown in some views, and other record types can get -pNr. Shifting the numbering at the source would move those rules too. So the Vorsatz cases become 3, 5, 6 and 9, and the reference cases become 3, 4 and 5. The inline comment and the Javadoc that quote the old numbers need the same update, or they will mislead the next reader.

The test should open a Schadenmeldung in the Form view and cast the content pane to SN_Panel. It then compares the trimmed text of all seven header fields, in order, against the known input values: "12345", "01", "DLP1", "M-AB 123", "VS-1", "SN-1" and "AZ-ü1". An off-by-one anywhere would then fail at once, and the umlaut in AZ also checks that the text stays intact. I also want the existing HTML export check to assert value="Köln". Whatever makes that pass probably lies outside this test file, and I still need to look at it.